The gradient progress view hard-codes its default settings as bare numbers. The text colour is -1, both gradient colours are -16776961, the text alignment is 1, and the API-level check is a plain 21. A reader cannot tell what these mean without converting them by hand, and that makes mistakes easy when someone edits them. The wanted result is that each default and version check says what it means by name. The view must look and behave exactly as it does today.

Today GradientProgressView sets progressTextColor to -1 and both gradientStartColor and gradientEndColor to -16776961. The same -1 and the 1 for progressTextAlign come back as fallbacks in the typedArray.getColor and getInt calls that read the styled attributes. The rounded-rect branch in drawing checks Build.VERSION.SDK_INT >= 21. All of these are correct, but they are opaque. -1 is opaque white (0xFFFFFFFF), -16776961 is opaque blue (0xFF0000FF), and 21 is Lollipop. The sibling gift classes are getting the same cleanup, for example the N check and the literal 430 in the gift manager, so this fits the same tidy-up.

I want to use the platform names Color.WHITE, Color.BLUE and Build.VERSION_CODES.LOLLIPOP. They are exactly equal to the literals, so no pixel or branch changes. I prefer them over hex literals, which would still leave the reader to decode them. Alignment has no platform constant, so I will give the view its own named constant for the centre value, probably in a companion object, and it must equal 1. The initial field value and the attribute fallback must use the same name, so they cannot drift apart. I still need to check where progressTextAlign is compared during drawing and what values the pro_text_align attribute declares. Any other alignment literals there should probably get names too, and the value for centre must stay in step with the XML enum.

A test should pin down that an inflated view with no attributes still has white text, centre alignment, blue start and end colours, and a 15f text size. The two drawRoundRect branches should stay split at API 21.